The game model refers to its HTTP annotations, its Rx return type and the shared network helper through short, unclear names. From the file alone, nobody can tell that an endpoint is a form-encoded POST or that a method returns an RxJava Single. The file should use the readable names for these library types, like the decoration and room PK models do. Behaviour must not change: the same endpoints, HTTP methods, form field and return values as today.

Today GameModel builds its Api proxy once through a_2.b and exposes getGameCode and getGameList as v<...>. The Api interface marks its methods with e_2, o and c_2. Going by the Retrofit packages they come from, these are the form-encoding marker, the POST annotation and the field annotation, and v is the RxJava single-value type. The code works, but every reader has to decode those names. The same cleanup is happening in DecorationModel, RoomPKModel and SingleRoomPKModel, so this file should match them.

I will keep this to a rename. The imports become retrofit2.http.Field, FormUrlEncoded and POST, io.reactivex.Single, and the library's RxNet, and the signatures follow. The proxy is still created with the b factory method. The .e(...) calls chaining RxHelper.handleBeanData and handleSchAndExce stay exactly as they are, in the same order. They also read oddly, but changing them means touching the shared transformers. That belongs in a separate step, and the other models leave them alone too.

Edge cases are in the annotations. getGameCode must stay form-encoded with a "uid" field, and it must still read AuthModel.get().currentUid when called, not when the object is created. getGameList is a POST with no parameters and no form-encoding marker. I must not add FormUrlEncoded there, because Retrofit probably rejects a form-encoded method that has no fields. Callers that typed against v need a look, because they should now see Single. A test should check that getGameCode sends a POST to /miniGame/getCode with a uid form field, and that getGameList sends a POST to /miniGame/record/miniGameList. Checking this against a mock server also makes sure the proxy still builds.